The splash screen's helper methods have misleading names. The method that looks up the ad image and loading container and wires the click listener is called as if it set up a toolbar. The method that stops the ad countdown is called as if it bound one, and it runs from onStop, skipAd, onAdClicked and before each new countdown. Anyone reading the screen is pointed at a toolbar that does not exist. The methods should carry names that say what they do. Behaviour must not change.

In SplashActivity, onCreate calls setupToolbar, which finds fp_iv_loading_ad_preview and fp_loading_container and sets a click listener on the container. A separate bindToolbar stops the RxCountdown if one exists and sets countdown to null. That second method is called in four places: onStop, startCountdown before it builds a new countdown, skipAd, and onAdClicked. Neither method touches a toolbar, and the same misleading pair of names turns up in other activities. In the config screens the pair stands for the controller getter and the abstract config builder. In the video preview it stands for the player setup and the intent read.

I'll rename them to bindViews and stopCountdown. Both are private, so only this class uses them. I considered inlining the stop logic into each caller instead. I'm keeping one helper because it is called from four places and its null check keeps repeated stops harmless, for example onStop running after skipAd has already cleared the countdown. The body and the order of each call site stay exactly as they are. In particular, startCountdown still stops any running countdown before it creates a new one, and onAdClicked still stops the countdown before it submits the click event.

Any other place that calls these private methods by name would probably need a look, though private visibility makes that unlikely. There is no new behaviour to test. A check that a second countdown start cancels the first one, and that onStop leaves no countdown running, would cover the renamed helper.